When CT-e are imported from their authorised XML, the saved records do not keep the XML they came from. The imported CT-e should keep their original authorised XML, just like CT-e issued by the system do, so the document stays available afterwards.

Today salvarCteImportados takes the LIST_CTE attribute from the request and hands it straight to the CTe DAO's saveOrUpdateCollection, returning that result. Nothing ties the XML each CT-e was read from to the saved entity, so once the import finishes the original cteProc is lost. The XML can only be stored against a CT-e that already has its identity, so the storing has to happen after the save. I also want to use the list the DAO returns, not the input list.

The import utility already parses the XML. It is probably the natural place to remember which XML belongs to which CT-e, so I'm calling its guardarXMLImportados with the saved list rather than rebuilding the XML in the service. I still need to check how it matches saved entities to their XML, for example by access key, and what it does with CT-e that have no XML. A test should import a couple of CT-e and confirm each one ends up with its own XML stored after saving, and that the returned list is still the saved one.